When a download made through the system download manager finishes, the app is supposed to remember where the file landed and open it (for example, start installing a downloaded APK). Right now it fails. The path it records is not a file path at all, and the open request carries a placeholder type, so nothing can handle it. The receiver should record the real location of the finished file and open it with the correct content type for that file. This matters because the post-download install or open step depends on it.

Today the completion receiver assigns `downloadPath` the value of `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That is the broadcast action string, not a location. It then reads `EXTRA_DOWNLOAD_ID` and throws the result away. So `editor.putString("downloadPath", downloadPath)` persists garbage, and the install step builds `new File(downloadPath)` from that string. On top of that, it calls `setDataAndType` with the literal "MIME-TYPE", which no activity will match, so the ACTION_VIEW intent cannot resolve to a real handler.

I plan to keep the id and ask the DownloadManager system service for that one row using a query filtered by the id. From that row I read `COLUMN_LOCAL_URI` and take its path, so the value stays a plain filesystem path like the rest of the code expects. I close the cursor in any case. If the row is missing, `moveToFirst` is false and `downloadPath` keeps whatever it already held; that case probably still needs a look. For the type, I take the text after the last dot, lowercase it, and ask `MimeTypeMap` for the matching MIME type. I prefer that to hardcoding the APK type, because this receiver may see other downloads too. An unknown extension gives a null type, which is worth keeping in mind.

A test should register a download, fire ACTION_DOWNLOAD_COMPLETE with its id, and then check two things. The stored "downloadPath" preference should equal the file's local path, and the started ACTION_VIEW intent should carry that file URI with the type derived from its extension.